The generated factory classes in the app, such as SessionRepositoryFactory, implement and take types with unclear names like d_2 and a_2 from packages e.b and g.a. They should use the standard dependency-injection factory and provider types so the wiring is readable and maintainable.

Right now SessionRepositoryFactory implements d_2<MnemonicRepository> and keeps an a_2<SessionSource> that it only reads when get() is called. Its constructor and the static create() both accept that same a_2 type. Judging by how they are used, d_2 is probably a factory contract and a_2 a provider. The names say nothing, though, and every factory in the project repeats d_2, and all but ExchangeApiFactory repeat a_2: HasherFactory, StorageFactory, AuthApiFactory and ExchangeApiFactory. I want dagger.internal.Factory and javax.inject.Provider in their place.

I will switch all of the factories in the same pass, not just this one, because the component that calls create() has to pass matching provider types. That component, and the other factories not yet switched, still need a look. The behaviour must not change. Construction only stores the provider, and each get() builds a new instance with nothing cached. A test should check that two get() calls read the provider each time and return two separate objects, and that the constructor never calls get() on the provider.